The fallback loader in setImageResourceCompat in CompatImageView is hard to follow. Its local flag is called shouldGetVector, but it really records that an earlier loader already returned a drawable. The SDK check also goes through a local copy of the platform version for no clear reason. The method should read clearly to the next maintainer, with no change in behaviour on any API level.

Today setImageResourceCompat copies Build.VERSION.SDK_INT into a local SDK_VERSION and compares it with LOLLIPOP. That local has no other visible use in the method, so the copy only adds noise. Below Lollipop it tries AnimatedVectorDrawableCompat.create, then VectorDrawableCompat.create, then ContextCompat.getDrawable. A boolean tracks whether a previous step produced a non-null drawable so that later steps are skipped. The name shouldGetVector suggests the opposite. It sounds like "we still need to fetch a vector", yet when it is true the vector and generic loaders are skipped. The comment above the loaders has to explain this, which is a sign the name is wrong.

I'll rename the flag to drawableLoaded, which says what it means, and update the comment to match. I'll read SDK_INT directly in the condition. I'm not restructuring the chain, for example into early returns or a helper. That would change more than the naming problem calls for and makes review harder. The semantics must stay exactly the same. An exception or null from a loader leaves the flag false and falls through to the next loader. A non-null result sets it true. The order and the final getDrawable call don't change. No other code should depend on these locals. Any existing test that covers pre-Lollipop fallback, for example an animated vector, a plain vector and a bitmap resource, should pass unchanged.